CasinoActivityTest's setup clears the shared LifeEngine, but the engine an earlier test left behind may still be running a day on its worker thread. That day reaches for the shared engine and creates a second one beside the new test's, so tests interfere with each other. Each test should start with the earlier engine fully stopped.

In newLifeWithAJob, CasinoActivityTest resets LifeEngine's sharedEngine by reflection, then resets PurchaseManager and other singletons. Nulling the field does not stop the old engine. Its worker thread may still be mid-day, and that day probably goes through the shared-engine accessor. Because the field is already null, the accessor builds a fresh engine next to the one this test creates. Clearing first only hands the old day an empty slot to refill.

UserScreens is getting a helper, stopEarlierEngine. It pauses the earlier engine and idles its workerHandler's looper through Robolectric, so any pending day finishes before the reset. It returns early when no engine is shared. EngineTestSupport and resetSingletons are switching to it as well, so I call the same helper here rather than repeat the reflection. It has to run before reset(LifeEngine.class, "sharedEngine") while the field still points at the old engine. A test should confirm that only one LifeEngine exists after setup.